The backup path used by BabyCareMain.dataBackup has no test coverage. It copies the live database to the automatic backup file and copies the settings file into a chosen storage folder. A regression there would go unnoticed until a parent tries to restore and finds nothing usable. The DataCenter tests should confirm two things. First, the database copy can be opened and still holds the baby's data. Second, the settings file lands in the folder with content. Only the expected backup slots should exist: asking for one that was never written should return nothing.

DataCenterTest already sets up a Robolectric app with a seeded baby named "Mia" and a shared dataCenter, and exercises event loading and diary info. Nothing in it touches backup. The backup flow in BabyCareMain.dataBackup is built from pieces I can call directly. The static SQLite helper from DataCenter.getSQLITE_OPENHELPER() provides backupDatabase. It takes a flag, an optional second argument, a source path and a destination path. For the source I use FileUtils.getDBInData(app), and for the destination dataCenter.getAutoDbInSd(). The settings copy goes through dataCenter.getDBfileInSd(folder, index) and dataCenter.copyFile, with the source from FileUtils.getSettingConfigDataInData(app).

Checking that the backup file merely exists is too weak. An empty or half-written file would pass. So I open the copy read-only as its own SQLiteDatabase and query the baby table for the name. The first row should read "Mia". I close both the cursor and the database so the file isn't held between tests. I pass false and null to backupDatabase. I call it the way dataBackup probably does, and I should check that call site to confirm the arguments match.

For the settings side I build the folder from FileUtils.getStoragePath(app, true) plus "/BabyCareData". I take slot 1 from getDBfileInSd, copy the settings into it, and assert a non-zero length. I also want to pin down the negative case. getDBfileInSd(folder, 3) should return null, which I take to mean that index has no file defined. That keeps the test honest about which slots exist. The test needs imports for SQLiteDatabase, the helper class, FileUtils and java.io.File. No production code should need to change, though getStoragePath has to resolve to a writable location under Robolectric.